The payout section in the wallet screen, like its neighbours, talks to the Compose composer through an unclear type and one-letter method names such as x(), L(), U(), d0(), G(), k() and p(true). Nobody can read what the row and two columns do, check that nodes open and close in the right order, or safely edit the layout. I want this code to use the public Compose runtime Composer and its named operations, with the modifier and text-style values typed as the public Compose types. Rendering must not change: the same row, the same pending and paid columns, and the same note below.

Today the section-card lambda in PayoutSectionContent casts its second argument to K.p_2 and uses that type's terse members. Its first branch draws a full-width row with two columns: a pending column showing the formatted balance and a paid column labelled "Paid so far" with the total paid. A body note sits below the row. The other branch hands the response to MedicScreensKt.showPayoutsSummary. Both branches share the skip check: when (intValue & 0x11) == 16 and x() returns true, L() runs and nothing is drawn. Each node is emitted the same way. The code reads P as a key hash, m() as the locals and U() to start a node. It then calls l(factory) when O is set and d0() when it is not, applies the setters through K.d_2.Q, and closes the node with p(true).

This is hard to maintain because the names say nothing about intent. The existing comment even has to explain that p(true) closes a column and must be called in reverse order of opening. From the call pattern, the mapping to the public runtime Composer is clear enough. x() is getSkipping, L() is skipToGroupEnd, P is getCompositeKeyHash and m() is getCurrentCompositionLocalMap. U() is startReusableNode, O is getInserting, l is createNode and d0 is useNode. G() is rememberedValue, k is consume and p(true) is endNode. The W.o_2 returned by W.a_2.c is a Modifier, and D0.J_2 is a TextStyle. The same renaming is under way in the sibling files, such as JobDetailSections, IncentivesSection and MedicScreensKt. I want this file to match them.

I am choosing a direct, one-for-one substitution of types and calls. I am not restructuring the section into idiomatic composable calls like Row and Column, even though the node sequence plainly is a Row with two Columns. A rewrite would change group keys and the emitted slot-table shape, and it would be much harder to check against the current behaviour. A straight mapping keeps every call in the same order with the same arguments, so the composition stays identical. Helpers I cannot yet name, such as K.d_2.Q, l.a_2.j, r.O_2.a, r.s_2.a and W.a_2.c, stay as they are. I will look at whether each still accepts a Composer and a Modifier without a cast once the parameter types change.

The ordering needs care. After the paid column there are two consecutive endNode calls: the first closes the column and the second closes the row, so the note is drawn outside the row. The pending column closes with a single endNode before the paid column opens. The key-hash update must still fire when getInserting is true or when rememberedValue differs from the hash. The skip test keeps the 0x11 mask and the comparison with 16. The paid column keeps W.b_2.n alignment and the changed value 48, while the pending column keeps W.b_2.l and 0. I will update the comment that names p(true) so it names endNode instead.

Beyond this file, the locals variables still use the m0_2 type. I need to check that getCurrentCompositionLocalMap's return type can be assigned to it, or whether it also wants the public type. MedicScreensKt.showPayoutsSummary must accept a Composer, which its sibling changes suggest it will. The added import of androidx.compose.runtime.Composer is the only new import. The fully qualified Modifier and TextStyle names avoid clashing with the single-letter packages.

For testing, a Compose UI test should render the payout section from a known PayoutsResponse. It should check that the formatted balance, the "Paid so far" label and total, and the note text all appear, with the note positioned below the row and not inside it. A second test should drive the non-zero index and check that the summary renders from the same response. Recomposing with unchanged inputs should skip without throwing, which would catch any mismatch between opened and closed nodes.